Tapping an item in the frames, background, stickers or masks picker crashes the app. Only the change-backgrounds list reacts correctly. Every category's tap should tell the hosting screen which position was chosen so it can apply the frame, background, sticker or mask.

In the click handler, the switch on `mode` does `throw null` for FRAMES, BACKGROUND, STICKERS and MASKS, so a tap in any of those modes ends in a NullPointerException. CHANGE_BGS already casts `context` to `OnFrameSelectedListener` and calls `onFrameSelected(position)`. That is the pattern I want. It also lets the host decide what the position means for each category. I keep the existing `Objects.requireNonNull(context)` calls. In BACKGROUND I leave the unused `clickedImage` local as it is. Each branch needs its own `break` so the cases don't fall through.

This relies on every host activity of the adapter implementing `OnFrameSelectedListener`. Otherwise the cast throws a ClassCastException instead. I still need to check each place that creates a FrameAdapter. A test should tap an item in each of the four modes and verify `onFrameSelected` receives the same position, once, with no exception.